The project is moving to a newer Glide release, and the cover image adapter for instruction details no longer builds against it: its image load listener callbacks no longer match the library's signatures. The adapter should compile again and keep behaving as it does today.

InstructionsDetailCoverAdapter attaches a Glide RequestListener. Today its onLoadFailed takes a nullable target, and its onResourceReady takes a nullable resource, model and dataSource. The newer Glide listener interface probably marks these parameters as non-null, so Kotlin no longer treats my overrides as matching. The fix is to make the override signatures follow the library: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I keep the model in onLoadFailed nullable, since a failed load can plausibly come from a null model. I am not touching the bodies. onLoadFailed still returns false so Glide runs its usual failure handling on the target, and onResourceReady still triggers the re-layout once the image arrives.

I am not rewriting the listener as a separate class or suppressing warnings. Matching the signatures is the smallest change and keeps the behaviour identical. The target parameter in onResourceReady stays nullable for now, and I should confirm that still compiles cleanly against the new annotations. The dependency version changes elsewhere. Other RequestListener implementations in the project probably need the same adjustment, and I still need to look for them. For verification, a clean build is the main check. After that, covers should load and the rows should re-measure, and a broken URL should still fall through to Glide's error handling.